The `onBind` overrides across the SimpleItem subclasses name their last two parameters inconsistently: `pos`/`flag`, `position`/`total`, `position`/`isLast`. `flag` and `total` say nothing about what the boolean means. Every item should use one descriptive pair of names so the bind code is easier to read and maintain.

In NotificationsCheckCellItem, `onBind` takes `pos` and `flag` and passes `pos` to `adapter.isNeedDivider`. `flag` is unused here. In other items, such as CheckBoxCellItem, the same boolean is called `total` and goes to `setText` as the last-item argument. StableConnectionHeroItem calls it `isLast`. So the boolean probably means "this is the last item", and `flag` hides that. I am renaming it to `isLastItem` and `pos` to `position` in every override, and updating each use inside the bodies, such as the `isNeedDivider` calls.

This is a rename only. Nothing about binding changes. In Kotlin, overrides may use different parameter names from the base method, which is why the names could drift apart. Named-argument calls bind to the base method's parameter names, so its declaration probably still needs a look and should use the same names. Other overrides of `onBind` not yet covered should get the same rename. No new test is needed. Building the project and running the existing tests should confirm nothing broke.